The TOTP manual-details screen is built on an unclear base class from an app-update package, and its view setup hangs off hooks with unreadable names (P and Z). It should run on the standard AndroidX Fragment lifecycle, so that the view is inflated and filled in by the normal callbacks and works with the rest of the TOTP flow.

Right now TotpManualDetailsFragment extends d0_2 from app.appupdate. It overrides P(inflater, container) to inflate FragmentTotpManualDetailsBinding, and Z(view, savedInstanceState) to put secretKey and the selected algorithm back into the fields. What those hooks mean, and when they fire, is unclear. I want the class on androidx.fragment.app.Fragment, so I override onCreateView with the full three-argument signature and onViewCreated. Bundle is already imported because Z uses it.

I import Fragment under the alias d0_2, and app.spinner.SpinnerListener under the alias SpinnerItemSelectedListener. That way the class header and any other references can stay as they are, and I don't have to rename things across the file. The binding now comes from the totpbinding package. I still need to check that SpinnerListener declares the same callback this class overrides, and that the generated binding really lives in that package.

TotpButtonBinder gets the same treatment: it implements FragmentOnAttachListener, and its a becomes onAttachFragment. Probably other TOTP classes need the same move, and I should look for them.

A test should recreate the fragment's view and check two things: that secretET shows the last secretKey, and that algorithmInput shows algorithms[selectedAlgorithmIndex].